In EventBuilder, the local that holds the parsed index for model click and model view events is called `i`. Next to `index`, `val_bid` and the other values, that name says nothing. Please give it a descriptive name so the dispatch code reads clearly. Behavior must stay exactly the same.

In the branch that handles events carrying an index, the code sets an int `i` to -1. It then tries `Integer.parseInt(index)` and swallows any exception, so "3" gives 3 and "abc" gives -1, as the comment says. The value goes to `writeModelClick` for CLICK and to `writeModelView` for MODEL_VIEW. A one-letter name is fine for a loop counter. Here it carries meaning into two channel calls, and a reader has to scroll back to learn that it is the parsed form of the `index` string.

I'll rename it `parsedIndex`. That keeps it distinct from the string `index` and says how it was produced. Renaming `index` instead would cause more churn. The rename touches only the declaration, the assignment in the try block and the two call arguments. The -1 fallback, the exception handling and the PAGE_VIEW path, which ignores the index, stay as they are. Because nothing functional changes, existing tests that check click and view events with numeric and non-numeric indices should pass unchanged.